The level screen tests each carry their own copy of the same helpers. Every one of them has its own keypad table, its own scoreboard toast text, and its own code for resetting the sound flags, owning the tools, starting and pausing screens, waiting on the looper, finding the screen's dialog, typing digits, and checking a wrong answer. The copies have started to drift: one file names the toast BOARD, and another repeats the literal. A fix to the wait loop or the dialog lookup then has to be made in many places. These steps should be shared by all the screen tests, and the tests should check exactly what they check today.

The weight levels 4 to 6 test starts screens through a private track method. It builds the activity with Robolectric, sets it up, and adds the controller to a screens list so that stopTimers can pause each controller after the test. It resets GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled in a @Before. It keeps its own NUMS keypad table and its own type, click and input helpers, plus variant, which matches the text1 text against the question strings. It also has wrongAnswer, which types 9, presses OK, expects the wrong_image toast and an emptied input. On top of that come an until loop, awaitNext, awaitDialog with dialogOf, assertScreen, assertLevel, resId and ownTools. The area test holds nearly the same set, with a BOARD constant for the scoreboard toast, and it writes the tool prefs inline in one test.

The problem is plain duplication. The until loop matters most. It clears the interrupt flag on each pass, because a right answer interrupts the UI thread. It idles the main looper in 20 ms steps, sleeps 20 ms, and fails after 6000. dialogOf unwraps ContextWrapper contexts to match a dialog to its screen. If either of these needs a fix, every copy has to get it. TestSupport already holds prefs, nextStarted, a plain start and waitFor, so that is where these helpers belong.

I'll move them into TestSupport as package-private statics. The keypad goes in as NUMS, and the toast text as SCOREBOARD, a name that says what it is, unlike BOARD. Each test then statically imports what it uses. For track I'll add an overload of start that takes the controller list, next to the existing start(Class, Intent), instead of keeping a private wrapper in each test, because pausing every tracked controller is needed by every test that has countdowns. pauseAll goes beside it. The process-flag reset becomes TestSupport.freshProcessFlags(). I call it qualified from the test's own @Before method of the same name, since a static import would be shadowed by that instance method. ownTools moves too, so the area test's inline prefs write becomes a call to it.

The moved code has to keep its behaviour exactly: the same 20 ms steps and 6000 ms cap, the same interrupt clearing, and the same choice of the last showing dialog in dialogOf. It also has to keep awaitNext's check that levelStatus is "1". variant still throws an AssertionError that names the shown text. A test that used helpers only this file had, like wrongAnswer, must now import them. Tests that keep their own helpers must not end up with two definitions of the same signature, because the local one silently shadows the shared one. assertPass, assertMark and the result-dialog check stay local, since they are specific to this family of levels.

The imports need to be pruned carefully. This file no longer needs Context, ContextWrapper, Drawable, EditText, Duration, BooleanSupplier, Robolectric, ShadowDialog, assertNotNull or fail. It still uses Looper, shadowOf, TextView, AlertDialog, ShadowAlertDialog and ShadowToast in its remaining tests, so those stay. The area test keeps assertNotNull for its own uses. The other screen tests, including ones not looked at here, need the same treatment.

There is no new behaviour to test. The check is that every existing test in the changed classes compiles and still passes with unchanged assertions. In particular, the scoreboard toast comparisons should still match the same string through SCOREBOARD, and the time-out and dialog paths should still resolve within the shared until loop.